In the school message-package list, rows sometimes show a validity period that belongs to a different package. This happens when a package has no start or end date. Also, the empty-list background can crash the screen if the network response arrives after the view is gone. Rows without dates should show no period, and a late response should not crash.

The adapter binds each row through a recycled holder. It only writes tv_sevice_time when both getUseStartTime and getUseEndTime are non-null, and only writes tv_sms_time when both getStartTime and getEndTime are non-null. If a package lacks either date, the TextView keeps whatever text the holder last showed, which is the stale text from another package. The fix is an else branch that clears each field to an empty string. I could hide the views instead, but then I would need a matching show call in the other branch. Clearing the text is the smaller change, and it keeps the layout's spacing the same.

The response callback calls img_bg.setVisibility when msgPackageList is empty. If the fragment's view has already been torn down, img_bg may be null. Guarding with a null check avoids that case. A test should bind a dated package and then an undated one to the same holder, and assert that both time fields are empty. It should also deliver an empty response after the view is destroyed, without a crash.